The pay tests in GameTest repeat the same two-step sequence again and again: start a payment through WX_GameProxy with a fresh callback that records the result, then wait for the answers list to reach a hard-coded size. Each copy carries its own magic count, so adding, removing or reordering a payment means renumbering every wait after it. A slip there leaves a test that hangs or checks the wrong answer. I want these pay steps to read as one call each and to wait on a count that cannot fall out of step.

Right now both pay tests call WX_GameProxy.getInstance().startPay(game, amount, order, "", "", callback) inline. The callback appends "code msg" to the answers list. Each call is followed by waitUntil with an absolute target such as answers.size() == 1, 2 or 3. The two tests repeat this six times in total, and the only things that change are the amount, the order string and the literal size. The literal size is the fragile part. It depends on how many answers came before, so it is tied to the call's position rather than to the call.

I'll add a small private helper next to click and waitUntil. It takes the answers list, the amount and the order. It reads answers.size() before starting the pay and then waits for exactly one more entry. A relative count like this stays correct whatever came earlier, which removes the renumbering problem. I keep the list as a parameter instead of making it a field, because each test owns its own local list, and its final assertions check the whole list or index into it. The empty strings and the game reference stay fixed inside the helper, since every current call passes the same values.

The helper waits for before + 1, not for "at least one more". If a callback ever fired twice, waitUntil would then fail instead of moving on, which is probably the signal we want. The helper has to throw InterruptedException like the tests it serves, on the assumption that waitUntil can throw it.

The tests keep their behaviour. The first still expects the cancel, the invalid amount and "失败充值" answers in order. The second still checks the NullPointerException prefix, "没有初始化" and the network error at indices 0 to 2. Both still set ShadowUCGameSdk.payAnswer between calls, and the second still calls v5.stop() before its last call. No production code changes, and the assertions stay the same, so they still pin down exactly what reached the game.